Null-parameter checks across the codebase go through an opaque helper, `ni.k_2`, whose methods `f`, `g` and `e` say nothing about what they do. That makes classes like FaultHidingSink hard to read and audit. The checks should go through the standard Kotlin intrinsics so their meaning is obvious, with unchanged behaviour.

FaultHidingSink checks `delegate` in its constructor and `source` in `write` by calling `k_2.f(value, "name")`, and `ni.k_2` is imported only for that. The name does not say it is a null-parameter assertion. Elsewhere the same helper shows up as `f`, `g` for parameters and `e` for expression values, which makes it worse. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and this code base already depends on kotlin classes like `Function1` and `Unit`. I'll point the calls at those and swap the import. I'm not writing a local helper, because that would just be another name for readers to learn.

This should be a rename only. Each check stays in the same spot, in particular before `super(delegate)` and ahead of the `hasErrors` early return in `write`. The argument names also stay the same. The same import swap and call rewrite has to go into every other class that uses `ni.k_2`.

I'm assuming `k_2.f` actually throws on null the way `checkNotNullParameter` does, and that still needs a look. A test should pass null for `delegate` and for `source` and expect the failure to name that parameter.